The refund detail screen takes its status label from a status-text helper that it shares with the returned-goods screen. Refund codes and return codes mean different things: on the refund screen, status 1 is a successful refund. One shared mapping cannot label both correctly, so refund orders can show the wrong status. The refund screen should use wording meant for refunds. It should also read the customer id from the same session object the other order screens use, so the id is consistent everywhere.

Right now `RefundOrderDetailActivity` builds `statusText` from `ReturnStatusHelper.getStatusText(status)` in the util package. `ReimbursedGoodsDetailsActivity` calls the same method for its return status, so one table serves two unrelated code sets. In this screen's own branches, status 1 is the refund-succeeded case ("金额…已退还至您的退款账户"), while on the return screen status 1 means the merchant accepted the return. Those two meanings cannot both hold in one table. I'm switching to the helper in the maputil package, which keeps separate refund, return-goods and order mappings, and calling its refund mapping here. The return screen gets its own mapping. I'm not adding more special cases to the shared method, because that would keep both screens coupled to one table.

The refund mapping covers 0 through 3: applying, succeeded, closed, merchant agreed. Any other code gives an empty string, so an unexpected status leaves a blank label rather than a misleading one. The screen's `status != 0` and `status == 1` branches stay as they are. For the session, `loadReturnGoods` and `loadRefundByMoneyId` read the id from `AppSession.currentUser`. I'm moving both to `AppSession.customer`, the reference the return screen now uses. Any other callers of the old helper or the old session field still need a look. A test should check that each refund code maps to its own text, that status 1 reads "退款成功" here and something different on the return screen, and that unknown codes give an empty string.